The habit detail day list in HabitDetailUtils sets each day's status with bare numbers such as 1, 2, 3 and 4. It also compares the user's habit status against raw codes 9901 and 9902. A reader cannot tell what any of these values means without the inline comments, and they can quietly drift from the codes used elsewhere. The logic should read in named terms and behave exactly as it does now.

The loop sets each MatchInfoItem's status. A day with index below getAimedNum() gets 1. Today, while getEndTime() is still in the future, gets 4. Today after the end gets 1 for user status 9901, 2 for 9902, and nothing for any other status. Later days get 3, and earlier days that were missed get 2. The meanings live only in Chinese comments. The codes 9901 and 9902 are probably already modelled by HabitUserStatusEnum as DONE_SUCCESS and DONE_FAILED. I should confirm that getCode() returns exactly those values and a type that compares correctly with ==. The MatchInfoItem constants PASS, FAIL, TODO and TODO_TODAY have to equal 1, 2, 3 and 4. The adapters that read the status still compare against these numbers, so the mapping must be exact.

I'm swapping in named references rather than restructuring the branches. The order matters: a met day must win over the today and future checks. The "other status leaves today unset" case must also stay as it is. This is a pure readability change, so no other file logic changes. A test should drive each branch: aimed, today before end, today after end with each enum code, the unknown-status case, future, and past-missed. It should assert the numeric statuses are identical to before.